The confirmation before registering or updating an account still uses the plain stock alert. It should match the app's new standard alert look, keep its Register and Cancel actions, and close when the user taps outside, like the other confirmation dialogs.

Today this fragment builds a `DialogConfig` with named arguments for the cancel text, register text, cancelable flag and message. It hands `DialogFactory.create` two no-argument lambdas: one hides the keyboard, sends the create or update request and dismisses, the other only dismisses. The factory and config are changing shape. Callbacks become nullable `(View) -> Unit` values that receive the tapped button. A trailing `outsideDismiss` flag is added. The config's parameters are reordered, and `titleSize`, `showCancel`, text colour and monospace options are added. So this call still fits, since the named config fields still exist and its lambdas can take the button as `it`, but it does not pass the outside-dismiss flag.

I follow the convention used at the other call sites. I pass the config values positionally, give both lambdas a `view` parameter, and pass `true` for outside dismissal. With positional arguments I must check which field each one now fills. The dimension now lands in `titleSize` instead of `cornerRadiusDp`. I need to confirm that the cancel, register and confirm strings end up as title, message, button and cancel the way we want. A test should check where each string appears, that Register sends the request, that Cancel and an outside tap only dismiss, and that both buttons are present.